On the test history list (Your Tests), a row's button always reads "Take Test" in one case, even when the test's analysis is available or the test is locked. After a test is downloaded, the row can also fail to recognise it as downloaded for the signed-in user. Rows should show the right label and state.

In the else branch of the button setup, `analysisButton` is hard-coded to "Take Test". It ignores the item's own `isAnalysisAvailable()` and `isLocked()` flags. I'll pick the label from those flags, checked in that order: "Analysis", then "Locked", then "Take Test". Only this branch changes; the earlier branches keep their labels.

The click handler decides whether the test is already downloaded. It counts `test_json` rows using `PreferenceHelper.getString(context, "user_id")`. `UpcomingFragment` decides download visibility with the `beta_id` preference, so the adapter and the fragment can probably disagree about the same row. I'll move the query onto one `userId` value that the adapter holds. `ScheduleAdapter` gets the same treatment. I still need to check how that field is filled, so that it matches the id that stored the row. A test should pin this down: after downloading a test on Your Tests, the download button is hidden, and "Take Test" opens `TestInfo` with that test's id.